The account transformer fills in `log_logo/content-url`, but only the single-account GET path is tested. A listing GET (no entity id) should produce the same `/api/v3/accounts/{id}/log_image/{imageId}` link, with the id taken from each account row. The test should check the list response instead.

Today the test adds an account with `log_logo:{id:9}`, then GETs that account by its id. It asserts `/log_logo/content-url` on the returned JSONObject, building the expected URL from `get.entityId`. That covers only the case where the request carries an entity id. In a listing GET, `entityId` is null, so the URL has to be built from each row's own id. That is probably where the transformer goes wrong or where there is no coverage yet. Whatever the transformer needs, such as reading the id from the item rather than the request, still needs a look in the other files.

I am swapping the single GET for a list GET with a null id. The expected id comes from the add result via `get("id")`. The query reads `/0/log_logo/content-url` from the JSONArray. That assumes the added account is the first row, which probably holds in this fixture but is worth checking. The `has_attachments` assertion stays as it is.